Signing in by phone breaks if the code-entry screen is recreated, for example on rotation. After recreation the user does not reliably land back on the code screen with their number still in place, so the code they enter cannot be checked against the right phone. Separately, if the user closes the screen after tapping sign-in but before the follow-up status lookup answers, that late answer can still try to open the next screen from an activity that is already gone, and a failed lookup shows nothing. Wanted: recreation keeps the code screen and number so sign-in completes, and closing mid-way leads nowhere.

Today PhoneNumberActivity's onCreate always builds a fresh PhoneNumberFragment and adds it to the container. It does this even after recreation, feeding it the extras kept in onSaveInstanceState. Meanwhile the framework restores the fragments it already had, including the AuthorizeCodeFragment and its back stack, so the container gets a duplicate phone fragment added on top. AuthorizeCodeFragment's newInstance also stores the number only in the mPhoneNumber field. The system rebuilds fragments through the empty constructor, so after recreation the field is null. PhoneNumberFragment then overwrites the code fragment's arguments wholesale with its own, which would erase the number even if newInstance put it there.

The code suggests fixing this by keeping the re-add and passing more state through the saved bundle. That fights the framework, which already restores fragments with their arguments. So I will add the fragment only when savedInstanceState is null. I'll keep the saved extras bundle, since it does no harm. AuthorizeCodeFragment will put "extra_phone_number" in its arguments and read it back next to "extra_anonym_login". PhoneNumberFragment will merge its arguments into the code fragment's bundle with putAll instead of replacing it. BaseFragment's setUserVisibleHint should pass the hint to super so onActivityCreated sees it, and only load a page that is actually being shown.

For the close-mid-way case, the user-status request in getUserStatusInfo has no tag. BaseFragment.onDestroy cancels requests by tag, so this one probably survives the fragment. I'll tag it with the fragment so destroy cancels it, and whether Volley then drops a response already posted to the main thread still needs a look. The empty error listener becomes RequestUtils.AlertErrorListener, so a failure is shown while nothing navigates and the activity stays open.

The test should drive the real flow. It sets up PhoneNumberActivity, enters a number, taps get-code and waits for AuthorizeCodeFragment. Then it recreates through the controller and asserts that fragment is still in the container. Next it enters the server's last code, taps login, waits for isLogin and checks /api/users/~me returns the number. Finally it polls, for up to 1000 rounds of 10 ms, while the main looper stays idle, so the status answer is probably queued. It then pauses, stops and destroys, idles the looper, and asserts no next started activity.